When the PocketTerço server sends back an empty body, or a body with no results, for the prayers download, the app doesn't handle it as a failure. It goes on to save nothing useful, or it crashes. Also, the errors it does report lose the real exception that caused them. What I want: this kind of response behaves like a failed request, and reported errors keep the actual cause.

Right now `onSuccess` in `OracaoFactory` parses the response with GSON into `ResponseObjects<Oracao>` and passes `objetos.results` straight to `oracaoDAO().insertAll`. GSON returns null for an empty body. A body without a results field leaves `results` null. In both cases the code either dereferences null or hands null to Room, and nothing reaches the caller through the path that respects `sizeOfObjectsInCache`. I want the null-response and null-results cases sent into the callback's own `onFailure` with a plain exception. That keeps the existing rule: report only when the cache was empty, and otherwise stay silent because the caller already has the cached list. Adding a separate error branch would just duplicate that logic. Calling `onFailure` and then returning keeps the flow single.

The second problem is in both error reports. They build `DALException` with `e.getCause()`. A network or Room exception often has no cause, so the stored cause is frequently null and the real error is lost. Passing `e` itself keeps it. The same pattern probably exists in the music, label and product factories, so they need the same treatment. A test should fake a server that returns an empty body with an empty cache and check that the first answer is no objects plus an error. It should also check that a populated cache yields the cached list with no error afterwards.